The reader's touch callbacks are inconsistent: the tap-zone dispatcher and the paged reader call the manga touch listener by different method names, so the listener contract is hard to follow. Taps should all be reported through one `onTouch` callback, and tap dispatch should be easy to reach by a tap-oriented name.

Right now `dispatchTouch` splits the available length into thirds, with `touchSize = maxWidth / 3`. A `value` below `touchSize` reports `TOUCH_LEFT`, above `touchSize * 2` reports `TOUCH_RIGHT`, and anything else reports `TOUCH_CENTER`. Each branch checks for a null listener first and then calls `onReadTouch`. Meanwhile `LeftRightReadView` reports its plain `TOUCH` through `onMangaTouch`. With the listener moving to a single `onTouch` method, the three calls here have to switch to it. `LeftRightReadView` needs the same switch, and any other implementers or callers of `IReadMangaTouchListener` still need a look.

I'll also add a `dispatchTap(x, y, horizontal, listener)` that just delegates to `dispatchTouch`. That keeps existing callers working instead of renaming the method outright, and it adds no second copy of the zone logic. A test should pin the boundaries. A value exactly at `touchSize` or at `touchSize * 2` lands in the center zone. A null listener must not throw. `dispatchTap` must report the same zone as `dispatchTouch` for the same inputs.